The player-attach action still does its parameter null checks through c4.Intrinsics.f, an unclear helper name. Those checks should go through the standard Kotlin runtime null-check calls instead, matching the rest of the codebase, so the intent and failure behaviour are obvious to readers.

PlayerAttach is a Function1 that switches on mode. Mode 0 casts its argument to a DisposableEffectScope, null-checks it against "$this$DisposableEffect", and returns a DisposeCallback built with mode 3 and the same player. Any other mode casts to a PlayerView, null-checks it as "playerView", and calls setPlayer with the shared player. Both checks go through c4.Intrinsics.f, whose name says nothing about what it does. Other classes, such as the RTC listeners, the surface callback and the UI state, are moving their checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should do the same for consistency.

I import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the same argument. The branch logic and return values stay as they are. I should still check that checkNotNullParameter behaves like f on a null argument. A test should confirm that mode 0 returns a DisposeCallback and that the default mode attaches the player to the view and returns Unit.